In the plan detail screen, the chapter and day list code is hard to follow. Parameters and fields have names like j, i, callback and planCallback, and a reader cannot tell which callback handles chapter toggles and which one refreshes the plan. Clearer names are wanted, with the behavior left unchanged.

ChapterCheckListener stores a chapter id that its constructor takes as "j". On click it goes through adapter.callback, which is really the ExpandMode, reaches the DayAdapter, and calls syncChapterCompletion on its planCallback when that is non-null. DayAdapter has two PlanCallback fields, callback and planCallback. From the constructor order, the third argument is the one DayCompleteListener uses to refresh the plan, and the fourth is the one that syncs a chapter. Nothing in the names says which is which.

I'm doing a pure rename across the adapters and listeners. ChapterAdapter.callback becomes expandMode, and helper becomes bookCatalog. DayAdapter's fields become refreshCallback and toggleCallback, and the listener's argument becomes chapterId. The constructor argument order stays the same, so callers of DayAdapter don't change, but every field access in the other files still needs a look. The risk is swapping the two callbacks. A test should check that ticking a chapter's checkbox still calls syncChapterCompletion with that row's id.